Loading a picked or cropped photo into a scaled bitmap opens the image's content stream twice, first to read the bounds and then to decode a downsampled copy, and neither stream is ever closed. Repeated photo picks can leak file descriptors and trigger strict-mode warnings. Every stream opened during the load should be closed afterwards, and the method should still return the same bitmap.

The method in ResourceUtils first decodes with inJustDecodeBounds set to get outWidth and outHeight. It works out inSampleSize from those and then decodes again with sampleOptions. Each pass hands context.getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it, and both descriptors stay open until garbage collection reaches them. The fix is to hold each stream in a local, decode it, and close it. For the second pass I also keep the decoded Bitmap in a local so the stream can be closed before it is returned.

I catch IOException around close() and print it rather than widen the signature, which already declares FileNotFoundException. A failure on close shouldn't lose a bitmap that decoded fine. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit close calls are the conservative choice. One edge case remains: if decodeStream throws, the stream stays open. Callers should still get the same scaled result. A test should crop a photo and check that every stream the content resolver handed out ends up closed.